When an animated popup is dismissed, its teardown can run twice: once when the animation ends and once from the 220 ms fallback. The second run should do nothing, so that dismiss callbacks and restore work fire exactly once per popup.

The doc comment on dismiss says teardown is triggered both from the animation end and from a 220 ms fallback. It relies on removePopup clearing activePopup only when the field still holds this popup. That guard only protects the field. The rest of removePopup probably still runs on the second call: the callbacks, which the doc says run before the view is detached, any restore step, and the detach itself. So a popup's dismiss listeners can fire twice, and the second firing may land after a newer popup is already showing.

I'll make removePopup return at once when view.getParent() is null. A detached view means the teardown has already finished, and the check needs no extra state, such as a per-entry flag, to keep in sync. One edge case still needs a look: a view that was never attached would now skip teardown entirely. I'll also update the dismiss doc to describe the new guard. A test should do an animated dismiss, fire both the animation end and the fallback, and check that the callbacks run only once. It should also check that a newer popup's activePopup survives the late run.